When an entity's active flag changes so that it now matches a filtered view's flag, the view's listeners are told the entity was removed. They should be told it was added, so views stay in sync when entities enter the filter, not only when they leave.

In ActiveStateListener.propertyChange, the boolean new value of the event is compared with owner.active. Both branches currently call owner.notifyRemoved with the event's source cast to DxfEntity. The class comment even says a flag change is always reported as a removal. That is wrong for the matching case: an entity whose flag becomes equal to the view's flag has entered the filtered set, so listeners never learn about it. The fix is to call owner.notifyAdded in the matching branch and keep notifyRemoved otherwise. The class comment needs updating to describe the added/removed split.

I assume notifyAdded exists on FilteredContainer with the same signature as notifyRemoved. That still needs a check. The event value is cast to Boolean and unboxed, so a null new value would still throw.

A test should flip an entity's flag toward and away from the view's flag. It should assert that exactly one added or removed notification reaches a listener in each direction.